The feedback screen code still gets `getColorFromAttr` from the sushilib theme utilities. The same helper exists in the atomic UI library, and other modules are moving to that copy. This file should resolve theme colours through the atomic library so it no longer depends on sushilib for this.

Right now this file imports `getColorFromAttr` from `com.zomato.sushilib.utils.theme`. Other things it pulls in from the UI layer, like `ZButton` and `ZTextView`, come from `com.zomato.ui.atomiclib`, though `OverlayVR` comes from `com.zomato.ui.android`. The cart code elsewhere is switching to `com.zomato.ui.atomiclib.utils.getColorFromAttr` too. I'm treating this as consolidating onto one helper, not fixing a bug. Keeping the sushilib import would leave a stray dependency on that package, which blocks removing it later.

The fix is only the import path. The call sites should stay as they are. I still need to check that the atomiclib function has the same receiver, parameter order and default arguments as the sushilib one. Otherwise calls would fail to compile or return a different colour. A test would render the feedback snippets under a theme and confirm that the colours resolved from attributes are the same as before.